The floating bubble's touch handling passes bare numbers where Android expects a preferences mode and an intent flag, so readers must trust a nearby comment to know what they mean. Both should read as the named framework values they stand for, with the bubble behaving exactly as it does today.

When a press lasts at least 600 ms, `FloatingBubbleTouchListener` sets `flutter.floating` to false in `FlutterSharedPreferences`. It opens that file by passing a literal `0` to `getSharedPreferences`. On a shorter tap, it opens the app's launch intent and calls `addFlags(0x10000000)`, and only a comment says that this is the new-task flag a service needs. `Context.MODE_PRIVATE` is 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, so I can swap in the named constants without changing behaviour. I prefer that to keeping the literals with longer comments, because comments can drift from the values while a constant name cannot. `Intent` is already imported, so I only need to add the `Context` import.

The preferences file name and the `flutter.` key prefix stay exactly as they are. The Dart side probably depends on them. Other classes open `FlutterSharedPreferences` and the `motion` store with the same bare `0`, and some build launch intents with the raw flag value, so they should get the same treatment. Any test should check two things. A long press must still store false under `flutter.floating`. A short tap must still start the launch intent with the new-task flag set.